When the PK role is 1, the manager registers the match PK session with its SDK room listener instead of the notice types it should receive. As a result, notices such as score updates, PK end and the rank update are not routed to it properly. That session should get the same kinds of notices the other roles get, plus the rank update. The manager's calls into the sessions also need to match their current method names.

When the manager builds consumerMap for the current role, roles 2 and 0 map their session to a set of notice types from getSelectedUids and getScoreUids. Role 1 maps matchPkSession to getSdkRoom(), which returns a LiveRoomListener and not a type set. The dispatch checks whether a notice's type is in the session's set, so this value makes no sense there, and the match session probably never receives its notices. The new type table answers this: host sessions take types 4, 5, 6, 7 and 9, and the viewers' session takes those plus 8 (the rank update). So role 1 should register getMemberUids(). I will leave getSdkRoom on the interface because it still serves the stream listener.

The same work probably renames the session methods. getValue and setValue become getSeatIndex and selectUid, release becomes onPkDetach in the detach path, and clear becomes onPkStop in the reset path. I need to check each session class to confirm these names exist with the same meaning, and that the null-safe calls and the fallback of 0 still hold. A test should show that with role 1 a type-8 notice reaches the match session, while with role 2 or 0 it does not. It should also check that reset and detach call the stop and detach hooks on all three sessions.